The question list screen crashes or misbehaves in several situations. It crashes when the user's role arrives in a different letter case or as an unknown value. It also crashes when an event has no question-settings row, or when the check-in record is missing. The Edit/Done editing toggle renames the wrong menu item. A failed load leaves the spinner and pull-to-refresh running and stops auto-refresh. The "question deleted" message shows the wrong text. A cursor is also left open. The screen should degrade gracefully in all of these cases.

Several separate faults in this fragment all come from trusting data to be present and well-formed. In setupList the code calls Role.valueOf(userRole), and the enum's own comment admits that any string not matching attendee, moderator or speaker exactly, case included, throws IllegalArgumentException. A role such as "Speaker" is enough to crash it. I will loop over Role.values() and compare with equalsIgnoreCase, starting from Role.attendee. An unrecognised role then gets the attendee layout, which already matches the treatment of a missing reg_roles value. I will also update the enum comment to describe the new rule. I prefer this to catching the exception around valueOf because it handles case differences and makes the fallback explicit.

Three places dereference a database row without checking it. The first is isAutoRefreshEnabled, which uses AppDatabase.getRowWhere("questionsettings", ...). The second is onClick for rel_type_question, which uses the same lookup to read allowanonymous. The third is the reg_roles read from failedCheckin. If an event has no questionsettings row, or the check-in row is absent, each of these throws a NullPointerException. In each case the missing row has a sensible meaning: auto-refresh off, anonymous posting off, and a null role. A null role already falls through to Constants.roleAttendee. So I will add null guards instead of inventing default rows.

updateMenuTitle is supposed to switch the edit item between actionEdit and actionDoneEditing. At present it retitles infoMenuItem, so the info item gets renamed while the edit item keeps its old label. It should target moderatorMenuItem. Its comment also refers to the info item and needs the same correction. Both fields probably depend on onCreateOptionsMenu having run first. I am not changing that precondition, but it still needs a look if the method can run earlier.

In onLoadFinished, a null result shows a snackbar and returns, and a String result is probably an error payload. Neither path hides loadingBar or calls swipeRefresh.setRefreshing(false), so the spinner stays up. For the loaders with ids 10003 and 10033, the auto-refresh cycle presumably restarts after a successful load. When such a load fails, the timer is never rescheduled and refreshing quietly stops. I will add an early block for null-or-String results that clears both indicators. If autoRefreshEnabled is set and the loader id is one of those two, the block will also call startAutoRefresh. The existing null snackbar and return stay after it. I am not changing the later handling of String results here.

Two smaller fixes go in as well. The deleted-question snackbar passes the result of AppPrefs.getRawString into getRawString a second time, so it looks up the translated text as if it were a key. One lookup with Constants.labelQuestionDeleted is correct. The cursor that collects loadedQuestionIds is never closed, so I will close it after the loop. Before adding a second startAutoRefresh call, I should check that startAutoRefresh cancels any existing timer. Otherwise two timers could end up running.

For tests, I would pin down several cases. Mixed-case roles like "MODERATOR" should select the moderator layout, and an unknown role should show the attendee compose bar. With no questionsettings row for the event, isAutoRefreshEnabled should return false, and tapping the compose bar should open the question screen with anonymous posting off and no crash. A null failedCheckin should result in attendee. A null or String result on loader 10003 should hide the loading bar, stop the swipe refresh, and reschedule auto-refresh when it is enabled. Toggling moderator mode should change the edit item's title, not the info item's.